The disclosure view model factory does not compile. Kotlin rejects its check on whether the shared repository, a lateinit held in the companion object, has been initialized. The build needs to pass again, and every factory instance must keep reusing the one repository built on the first call.

In `create()`, the factory checks `::disclosureRepository_.isInitialized` before it builds a `DisclosureRepository` from the `ServiceLocator` dependencies. The property is a private `lateinit` declared in the companion object, but the check runs in the outer factory class. Kotlin allows `isInitialized` only where the property's backing field is accessible. The companion's field does not count as accessible from the enclosing class, so the compiler rejects the expression. The assignment from the outer class is an ordinary access to a private companion member and is not the problem.

The smallest fix is a private helper inside the companion that performs the `isInitialized` check, with `create()` calling it instead. The property could instead become nullable or be built lazily. I'd rather not do either, because that changes the property's type and how it is initialised, when only one expression is wrong. The "build once, then reuse" behaviour stays as it is, including its lack of any thread synchronisation. A test should create two factory instances, call `create` on both, and confirm they share one repository instance.